When loading a playlist fails, the not-loaded broadcast still reports the status as LOADING, so listeners cannot tell a load error apart from a stale or missing playlist. A cancelled expansion should also stop right after reporting cancellation instead of carrying on.

Right now the loader helper returns null whenever the loader is cancelled or `hasFailed()`, and it does not touch the status. The caller then calls `broadcastPlaylistNotLoaded`, which relies on EXTRA_STATUS to separate STALE, NOT_FOUND and ERROR_LOADING. After a failure the status is still LOADING, so the error case never shows up. I set ERROR_LOADING inside the helper, only when `hasFailed()` is true. A cancel keeps its own path, and the caller's "decides what to report" contract still holds. I prefer this to having each caller work out failure, because the helper is the only place that knows it was a failure and not a cancel. I also update both comments so they describe the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls out of the if/else chain. Whatever runs after that chain probably still executes and could overwrite the cancelled status or send a second broadcast. Returning straight away stops that. Tests should check that a failed load broadcasts ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion sends exactly one error broadcast with its status left as CANCELLED_EXPANDING.